The social login screen has three bugs. A restored QQ session is given the wrong expiry value. Pressing the QQ login button while already logged in only logs the user out instead of signing in again. A failed Weibo authorization still goes on to fetch user info with an invalid token. All three should behave sensibly.

When the saved QQ session is restored, the code computes `expire` as the remaining seconds (the stored `expire1` timestamp minus the current time, divided by 1000). It then ignores that value and passes the raw `expire1` to `setAccessToken`. I'll pass `expire` when it was computed and fall back to `expire1` otherwise, which covers the "-1" case where `expire` is never set. In the QQ click handler, the else branch runs `mTencent.logout(this)` and stops, so the button appears to do nothing useful. Logging out and then calling `login` with the same `loginListener` gives a clean re-login.

In the Weibo auth callback, the invalid-session branch shows a Toast and then falls through to build a `UsersAPI` with the bad `mAccessToken`. An early `return` after the Toast stops that. Tests should check three things: the token expiry passed on restore is in seconds, tapping the button while a session exists triggers a login, and a failed Weibo auth makes no user-info request.